When an activity is dispatched for frame-metrics tracking, this runnable re-implements the aggregator's registration step itself. It starts the shared handler thread, fills metric slots, attaches the window listener and stores a weak reference, all by reaching into internal fields with unclear names. This breaks whenever the library's internals shift. Tracking an activity should go through the aggregator's own registration so its behaviour stays consistent with the library.

Right now case 5 casts the target, walks a chain of unclearly named fields to reach an internal aggregator implementation, and repeats its add logic inline. It lazily creates the shared "FrameMetricsAggregator" HandlerThread and Handler. It creates a SparseIntArray for each slot from 0 to 8 whose bit is set in the a_4 mask and which is still empty. It registers the on-frame-metrics listener on that shared handler and appends a WeakReference to the activity. Any drift between this copy and the real implementation silently changes behaviour, and the field chain is tied to one particular layout. I'd rather fetch the target's "frameMetricsAggregator" field by name, the same named-field access the neighbouring dispatch code is moving to. That field holds a lazy evaluator, so I call getValue() and then the aggregator's public add(activity).

The aggregator's own add probably does the same thread setup, slot masking, listener registration and weak tracking, but I still need to confirm that before dropping the copy. Because getValue() on the lazy evaluator may construct the aggregator on first use, I should check that this is fine from this call site. A test should dispatch case 5 with an activity and assert that the aggregator now tracks it and receives frame metrics, and that the activity is still only weakly referenced.